NativeRxLandingActivity still injects the old deep-link memory repository and deep-link utility API, which the app is moving away from. The activity should get its deep-link payload storage and string-query helper from the newer app-level modules, so its dependencies match the rest of the app.

Right now the activity has two injected fields of older types: deepLinkMemoryRepository is a DeepLinkMemoryRepository from deeplinkmemory, and deeplinkUtilApi is a DeeplinkUtilApi from deeplinkutil. I want it on DeeplinkPayloadStore from app.deeplink4 and StringQueryApi from network. The least invasive step is to swap the imports and the field types and keep the field names. That way every place in the activity that reads deepLinkMemoryRepository or deeplinkUtilApi stays untouched, and I avoid a rename that would spread through the class. The cost is that the names no longer match their types.

The swap only compiles if the new types offer the same methods the activity calls on these fields. I still need to check those call sites. I also need to check that the DI graph binds both new types wherever this activity is injected; otherwise injection fails at runtime. A test should launch the activity through a deep link and confirm that payload storage and query parsing behave as they did before.